The note list in this fragment, like other screens, formats playback times with a helper that lives under the `Torlevo` name in the polyv SDK util package. The SDK utilities now use the `Polyv` prefix. The fragment must point at the time-style helper's current name so the app builds and times display as before.

CourseNoteFragment imports TorlevoTimeUtils and calls setTimeStyle on each note's node to fill mTvCoursePlayTime in the adapter. The helper class in com.easefun.polyvsdk.util is being renamed to PolyvTimeUtils. Once that happens, the old import no longer resolves. I am only changing the reference. The call signature and the argument, the node value, stay the same, so the formatted text should not change.

The same rename touches MyKechengFragment, CreateCourseNoteActivity, MyNoteAdapter (which also moves from TorlevoScreenUtils to PolyvScreenUtils), MyKnowledgeThirdAdapter and CertificateTestResultActivity. Other callers probably exist, and a project-wide search for the `Torlevo` prefix still needs to be done. A simple alias or wrapper class would keep both names around, and I would rather not do that. The visibility logic for mLlPlay and mLlPlayTask stays as it is. For testing, the build compiling is the main check. A quick look at a note row should confirm the play time renders the same.